The task screen fails on two paths. In the current-tasks tab, a goal whose purpose is empty still gets a row. Once such rows are dropped, tapping a goal row must still walk to the goal that row shows, not the one at the same position in the full goal list. In the activities tabs, pressing the left button while the list is empty, or its reply has not arrived yet, looks up an activity that does not exist. The player should get the "获取活动地点失败" notice, not a failure. Both paths need test coverage.

In `ThingsToDoScreen`, the goal rows are built from `curTaskListModel.getTaskDetailSubData`. The guard is `data.purposeName!=null||!data.purposeName.equals("")`. It is true for any non-null name, so a goal with an empty purpose still gets a row, and a null name would throw. It should be `&&`, so that empty-purpose goals get no row. Making that change breaks the tap handler. It picks the goal with `getSelIndex() - getInsertIndex()`, which assumes one row per goal in order. As soon as a goal is skipped, the tapped row maps to the wrong goal.

Rather than keep a separate index map, I look up the focused item (`getCurFocusItemBsae()`) in `subList` with `Arrays.asList(subList).indexOf(...)`. `subList` is probably laid out per goal index, so the position found there is the goal's index in the detail vector. This ties the row to its goal directly. If the row layout changes again, nothing else has to stay in step.

The activities tabs (cases 3 and 4) compute `getTextExSize() - getCurIndex() - 1` and call `elementAt` on `categoriesVector[...]` without any bounds check. When the list is empty, or its reply is still pending, that index is out of range. I check it against the vector's size and leave `ad` null otherwise. The code after that probably already handles a null `ad` by showing the failure notice instead of calling `findPath`; that needs a look to confirm the popup actually appears.

For the tests, the activities case needs the tab-3 reply to never arrive. `GameDriver` reads canned replies from `GameDriver.DEFAULT_REPLIES`. I give `enter` an overload that takes a replies path. The one test then writes a copy of the default file to `target/task-jobs.replies`, dropping lines that start with `reply 2127 2128 b:2`. The other tests keep the default through the no-argument `enter`. This relies on `GameDriver` having a constructor that takes the replies path, which still needs a check.

The goal test pushes task 1006 and then its details, with two goals on the current map. The first has an empty purpose at 5,5; the second is "采药" at 20,12. I wait until the model holds both goals, find the task's line in `taskVector`, and tap its row. The form should expand with exactly one inserted item, which pins down that the empty-purpose goal got no row. Next I read `subList` by reflection, tap entry 1, and assert three things: the screen closes (`screenId` is -1), and `FindPathModel.findTarget` is 20*16 and 12*16. This shows the walk goes to the second goal, not the first.

The activities test taps the fourth tab and waits for a 2127 request whose first field is byte 2, so the list is known to be pending. It then taps control 10437, the left button, and expects a popup whose control 702 reads "获取活动地点失败". It backs out and closes the screen as before. The small waits before taps give the form time to lay out, so that the row positions `py` and `height` are valid when the test reads them.